In the item binding classes, each unwrapped observable value is held in a local named after the field plus a trailing "1", such as itemIconRes1 and itemProgress1. That name reads like a second copy of the field rather than the value read from it, so the read phase and the adapter calls are harder to follow. I want these locals renamed so the name says the value came from the observable's get(). Behaviour must stay exactly the same.

Today the binding's executeBindings declares an ObservableInt itemIconRes together with an int itemIconRes1, and likewise itemProgress1. The read block stores itemIconRes.get() or itemProgress.get() into those ints, and only when the observable is non-null. Each int starts at 0, and the adapter calls receive the int. BudgetBindingAdapters2.setIcon gets the icon value under the 0x19 flag mask. setProgress and setHorizontalProgress both get the progress value. The "1" suffix sits right next to the observable's own name, and that is the confusing part. It tells the reader nothing about which of the two is the raw value.

I'll rename the ints to itemIconResGet and itemProgressGet. A "Get" suffix matches the "read item.x.get()" comments and shows at once which local holds the unwrapped value. I could use the bare field names for the ints, but those names are already taken by the Observable locals. The dirty flags, the null checks and the defaults all stay as they are. The shared progress value still goes to both amountView and progressBar, and it is still 0 when the item or progress is null, as the comment there says.

The same suffix pattern also appears in the budget item binding, for itemEditable1, itemPercentMode1 and itemIconRes1. I'll rename those there in the same way so the two classes match. A rename like this leaves nothing new to test. The existing binding tests are enough if they still check that a null item gives icon 0 and progress 0, and that the values flow through when present.